The normal-plate lottery fragments (5D, 3D, Kuai3, 28, Fei, QXC and others) no longer build against the shared section builder. It has been consolidated under a new name with one consistent parameter vocabulary. Each fragment still uses its own mix of argument names for the same things, such as `defaultCount`, `itemsPerRow`, `columns`, `pd`, `gameCode`, `pt` and `title`. The 5D fragment should compile against the consolidated builder and keep showing exactly the same sections, titles and play types as today. That includes the tier and mode menus and the leopard/straight/pair options under play types "37" and "38".

In the 5D fragment, the tier and mode branches call `dispatchToHost` with the named arguments `fragment`, `shortTitle` and `fullTitle`. The mode branch and the two leopard/straight/pair branches then call `addPairOptionSection` with `options`, `playTypeCode` and `defaultCount`. The builder these calls target is now `NormalPlateSectionBuilder`. On it, the column argument of `addPairOptionSection` is `columnCount`, which the other fragments now use as well. I can't count on the old names for `dispatchToHost` matching either.

I'll import `NormalPlateSectionBuilder` aliased as `NormalSectionBuilder` rather than renaming every reference in the body. That keeps the fragment's code readable and keeps the change to the call sites that actually break, and the other fragments get the same import treatment. For `dispatchToHost` I'll pass the fragment, the short name and the full name by position, so the call no longer depends on what the builder calls its parameters. The cost is that order now matters. I still need to confirm that the consolidated signature takes the host fragment first, then the short title, then the full title. If the two titles were swapped, everything would compile and the header would quietly show the wrong text. For `addPairOptionSection` I'll keep named arguments and only rename `defaultCount` to `columnCount`. `options` and `playTypeCode` already match the names used elsewhere, and named arguments are clearer when there are several optional layout knobs such as `itemWidthColumns`, `leftTip` and `compact`.

Behaviour has to stay the same. The mode branch still sets the action buttons and play type and then returns early, so the when block's fallback five-position section is not added. That control flow stays as it is. The "37" and "38" branches keep one column and their fixed codes. The other fragments that share the builder need the matching renames: Kuai3's `itemsPerRow`, Fei's `gameCode`/`columns`/`title`, 3D's `playType`/`column`/`title`, QXC's `sectionTitle`/`pt`/`pd`/`showTitle`, and 28's `layoutMode`. Any fragments I haven't touched yet probably still need a check.

A test should pin down that, for a mode code, the host gets the mode's short and full titles in the right slots. It should also check that the pair section has the mode's options, play type code and column count, and that no five-position section follows. For play types "37" and "38", it should assert the three options with their codes and a single column.